The icon/drawable abstraction is still named `DrawableProvider` throughout the codebase, while the intended public name is `IconResource`. The forgot-username success screen, along with every other screen, configuration and model that holds an icon, should refer to it by the new name. That keeps the API consistent, and integrators see one type name everywhere.

Right now ForgotUsernameSuccessScreen resolves its toolbar configuration from Koin as a DrawableProvider through a lazy get(). It imports that type from com.galdalor.android.identity and exposes it through the overridden state property, which returns the lazily resolved toolbarConfig. The rename to IconResource runs across the whole project: bottom sheet items, tutorial and forgot-passcode configurations, upcoming-payment fragments, card image builders and Java types like the interface CardOptionsProvider2 and the class DefaultLocaleResolver. So this screen has to follow, or it stops compiling once the old name is gone.

Here I only swap the import, the declared type of toolbarConfig and the type of the state override. The override has to match whatever the parent declaration now uses, which probably changes in the same sweep and still needs a check. Lazy resolution stays as it is, and so do the ColorSpec footer binding and the content configuration. Koin resolution is keyed by type, so the module that provides this instance must register it under IconResource. A test should confirm that the screen still resolves its toolbar dependency and that state returns that same instance.